The file-list long-press handler still casts rows to the old file model type. Other parts of the file list now use the app's shared file item type: the click handler, the adapters and the selection set. This handler has to follow so the code compiles against one consistent file type and selection toggling keeps working on long press.

FileLongClickListener imports FileModel from the old fileitem package. In every branch of its switch it casts fileRef.element to that type before calling toggleSelection on the adapter. Types 0 and 2 toggle and then call notifyDataSetChanged. Type 1 and the default branch notify first and toggle after. Every branch returns true. FileClickListener and FileListAdapter are moving to app.fileitem.FileItem, with differ as an AsyncListDiffer of FileItem and selectedFiles as a FileItemList. So toggleSelection will probably expect a FileItem, and the old cast would either not compile or throw at runtime.

The fix is narrow. I swap the import and the four casts, and I leave the ordering of toggle and notify untouched, since the class comment documents that difference per type. I could instead drop the cast and widen toggleSelection's parameter, but that would loosen the adapter's typing for no gain. A test should long-press a row of each type and check that the item's selection flips, that the listener returns true, and that no ClassCastException occurs when fileRef holds a FileItem.